Several screens now need settings from the workspace model that it does not expose. The quote screens need the default sort field and order for quote lists, and they need to know whether to offer the chart layout rows. Global search needs to know whether it may offer adding to lists besides the chart, and it needs every workspace in one place. The help link, the app-wide open-account page and the size of the list banners are also needed. Each should have a sensible "not configured" default, so that screens behave predictably until the config supplies values.

The model currently exposes its workspaces as two separate lists: studies through getPrimaryList and drawings through getSecondaryList. Group-level details such as getInstrumentName come from getContext().getTradeInfo(), with a null check that returns null when there is no group. Nothing answers the questions the newer screens ask. There is no default sort for quote lists, no switch for layout editing or multi-account adding, no single list of all workspaces, no help link, no open-account URL and no banner size. Each caller would otherwise have to reach into TradingState on its own.

For the sort defaults I follow the getInstrumentName pattern exactly. I read the WorkspaceGroup from getTradeInfo and return its sort field or sort order, or null when the group is missing. Callers can then treat null as "no default sort" in one consistent way. For the combined list I build a fresh ArrayList from the primary list and append the secondary list. Callers get quote lists first, then trade boards, and can't mutate the model's own lists through it. The secondary list is a raw List, so the addAll is unchecked. That is acceptable here, but I should confirm it only holds Workspace objects.

No config element sets the two feature flags, the open-account URL or the banner info yet. Rather than inventing parsing, I expose them as plain public fields with getters. The flags default to false, and the URL and banner info default to null. Whatever loads the config can assign them later. The help link is different. I initialise it to a WebTabSource with null arguments instead of leaving it null, so callers can always call getLinks() without a null check. A null URL then simply means nothing opens. I still need to check that whatever consumes WebTabSource really treats a null URL as a no-op.

A test should pin down several things. Both sort getters return null when getTradeInfo is null, and they pass through the group's values otherwise. The combined list keeps primary-then-secondary order and is a new list each call. Both flags start false. getLinks() is non-null but carries no URL. getOpenAccountUrl() and getBannerInfo() are null until assigned.